The shared cache fields `AppCacheUtils.cachedStringB` and `cachedStringC` have meaningless names. They hide what they hold: a JSON snapshot of the loaded BMS/relay bean, and the money unit used by the time-set screens. Give them descriptive names at every use so the cache's purpose is readable.

In this callback, after the relay settings load, the code sets `AppCacheUtils.isCacheEnabled` and stores `JSON.toJSONString(getRelayBean(activity))` into `cachedStringB`. Several dry-contact and BMS activities write the field the same way and clear it on teardown. The time-set activities parse it back into a separate `EsBmsAndRelayBean` when the cache flag is on. `cachedStringC` holds the money unit that `EsBmsControlTimeSetActivity` passes to its adapter. Nothing in either name says what is stored. That makes it hard to see that the B field is a backup snapshot distinct from the live `esBmsAndRelay` object.

I'm renaming the fields to `bmsAndRelayJson` and `timeSetMoneyUnit` rather than adding wrapper accessors. A plain rename keeps behaviour identical. Every reference must move together: the writers, the parsers, the release/clear methods, and the comments that mention the old name. Otherwise the build breaks, so a successful compile is the main check. A test could still confirm that the time-set screen parses the snapshot written here.